Atom layout pages render empty main spaces today: the layout mapper turns each space into a main space with only its screen-analytics data, so the groups and blocks in the JSON never reach the screen. Spaces should carry their groups, each stacking its blocks vertically, so title and button blocks actually appear on the page in order.

At present LayoutMapper.map builds a BasicPage whose main spaces get only screen analytics. A space's groups are dropped, and VerticalGroup is an empty class, so nothing downstream has blocks to render. The fix is to map each JSON group into a vertical group holding its blocks, mapped one by one through the injected blockMapper, which until now this mapper holds but never uses. Because groups and blocks are optional in the JSON, I treat null as empty with orEmpty rather than failing, and I keep block order. I am not picking a group type from the JSON. The domain so far only has a vertical group, so every group becomes one.

Other pieces have to change alongside this. VerticalGroup becomes a data class holding blocks. The title and button block mappers and the action mapper need real map functions. VerticalGroupMapper and MainSpaceMapper have to turn groups into blueprints. Tests should check that a null group or block list gives an empty list and that block order is preserved.